When a playlist finishes expanding, the audio service is still handed the original unexpanded list, so the service and the playlist manager end up holding different lists. A cancelled expansion should stop after reporting cancellation instead of running the code that follows.

On success, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(compiledPlaylist). That is the skeleton it started from, not expandedPlaylist. The broadcast that follows is built around expandedPlaylist, so the manager's current playlist moves on while the service keeps the stale skeleton. Passing expandedPlaylist keeps both pointing at the same object. The call sits inside the expandedPlaylist != null branch, so it cannot receive null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else and keeps going. The later steps probably check status or broadcast again, which could cause a second error or overwrite the cancelled status. Returning right after the error broadcast ends the handler cleanly. The sibling playlist managers follow the same pattern and need the same two fixes.

A test should create an AudioService, give it the skeleton through setPlaylist, and use the same object as the manager's current playlist. After expansion, it should assert that service.getPlaylist() is the identical object the manager holds, not just an equal one. A cancellation test is also worth adding.